On the arbitrary quadrilateral screen, the clear button empties only the first three input fields. Values typed into the fourth, fifth and sixth fields and the angle's sub-fields stay put. A user who clears before a new calculation can then get results built on stale input. Clear should empty every input field.

In ArbitraryQuadrilateralActivity, the clear handler calls setText("") on et_input_value1 through et_input_value3 and stops there. The layout also has et_input_value4, et_input_value5, et_input_value6 and the angle rows et_input_value6_1, et_input_value6_2 and et_input_value6_3. They keep their old contents after a clear, so the next calculate can pick up leftover numbers. I am making the same kind of fix in TriangleActivity, whose angle rows (4_x, 5_x, 6_x) are also missed.

I could collect the EditTexts in a loop or walk the view group. Instead I am adding explicit setText("") calls in the same style as the existing lines. The list stays easy to check against the layout, and I avoid clearing views that are not inputs. The test clicks topbar_right_btn after a calculation and asserts that an angle sub-field reads empty. That pins down that clear reaches the sub-rows and not just the main fields.